Several problems in the level-up web screens need fixing. When a later note page's question has no video, tapping the video button still plays the video from an earlier page; it should show the no-content alert instead. Alerts raised by the page through the JavaScript bridge do not close reliably when OK is pressed while the bridge is busy with the page's next call. Also, opening the note or the test from a second screen hands back the same fragment already in use, so two screens cannot each have their own. Each fix needs a regression test.

Today both LevelupNoteFragment.getInstance and LevelupSolveFragment.getInstance keep a static mInstance. They create it once and return it on every later call. If two screens open the note, or two screens open the test, they get the same fragment object. That object cannot be added to a second screen while it is still attached to the first. The activity argument is already ignored, so the fix is for getInstance to return a new fragment each time and to drop the static field. I don't want to keep a cache keyed by activity. Nothing relies on the shared state in a way worth preserving, and a cache would keep the same lifetime problems.

Fresh instances expose a second weakness. checkYnList, which holds one flag per page for pages 1 to 20, is only built inside the branch that runs when unitInfoList is non-empty. With a shared instance, a list left over from an earlier load hid that. A fresh fragment whose unit info comes back empty would be left with a null list. I'll build the list of 20 false flags before the unit-info check, in both fragments, so it always exists.

The video bug is in the note fragment's initVideoPath. It parses the current entry of problemIndex and looks through qstWansInfos for a matching getQstNo. When nothing matches, videoPath keeps whatever the previous page set. So page 2 with no video replays page 1's clip. Clearing videoPath to an empty string before the search means an unmatched page falls through to the no-content alert. Separately, QstWansInfoVO's copy constructor copies every URL field except qstUrl. That is probably a silent data loss in the same area, so I'll add it.

The alert problem is about threads. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. jsNoList, the error alert in the base fragment, the solve result popup, and the not-answered confirm all build and show dialogs right there on that thread. A dialog built on the bridge thread is tied to that thread's looper. Its click handling and dismiss then depend on a thread that may be blocked inside the page's next call, so OK does nothing visible. I'll wrap each of these in getActivity().runOnUiThread. Strings like the next-step message are still worked out beforehand, and the dialog is built, wired, and shown on the UI thread. jsAlert needs the same treatment. While in the base fragment, I'll only enable web contents debugging when the app is debuggable. I'll also pass result and info through String.valueOf before logging, because Log.d fails on a null message.

The tests should pin each fix down. For the video, open the note fragment with two pages and problems "3.,7.". Page 1 should start a player with the 3.mp4 path. After switching to page 2, no activity should start, and the latest dialog should show the levelup_no_content text. For the alert, call jsAlert on a real HandlerThread, then post a task that blocks on a latch so the bridge stays busy. Idle the main looper, click OK, and check that the dialog is no longer showing. Release the latch before asserting so the thread isn't left stuck.

For the instances, open getInstance(null) twice for each fragment type. Both should be added, and they should be different objects. These tests need imports for Handler, HandlerThread, CountDownLatch and FutureTask.